When loading more driver-license applications fails, the page number for that tab still moves forward. This happens on a server error, a network failure, or when there is no more data. The next load-more then skips a page or asks for one past the end. A failed attempt should leave the tab's page where it was, so a retry asks for the same page.

The load-more method for each tab uses pageNum[tag-1] as the page to request. That counter has probably already been advanced before the method runs. Nothing brings it back when things go wrong. That covers three cases: a non-success code in the response (which shows the code and message toast), onFailure (which shows "获取数据失败"), and the branch that shows "没有更多数据了". In each case the counter keeps the advanced value, so the next scroll-to-bottom requests the page after the one that never arrived.

The sibling free-ride list moves to incrementing only after rows are received. Here I'd rather keep where the increment happens and roll it back on each of those three exits. That is a smaller, local fix. The success path that receives an empty list still needs a look to see whether it also leaves the counter advanced. A test should fail a load-more and check that the retry sends the same curPage, and check that repeated "no more data" scrolls don't make pageNum drift.